Two problems in the sign-up flow. After signing up, the "Saving" progress HUD can stay on screen even though the app has moved on to the main activity. And when a signed-in user is shown newer terms and taps Accept twice quickly, the next screen can open twice. Either way the user sees a stale overlay or a duplicated screen. After sign-up, no Saving HUD should remain, and accepting terms should open exactly one next screen however many taps land.

The existing sign-up test taps "SIGN UP" and waits for the next activity, which must be the regions Activity. It then checks API.isAuthorized() and the first name "Sam", but never asks whether the Saving HUD was dismissed. The likely cause is that the HUD is shown when saving starts and is not closed on the success path before the next activity launches. The terms test clicks acceptButton once, so a second click arriving before the first request finishes has never been exercised. Probably each click starts its own accept request, and each completion starts the regions Activity.

In the sign-up test I'll assert, with a clear message, that LoginTest.shows("Saving") is false once the next screen is up. For the terms I'll write a test: sign in, publish new terms, wait until acceptButton is enabled, click it twice, expect the regions Activity, then let Host.run(2000) drain any late callbacks and assert Host.next() is null. Guarding the accept action once it fires is more direct than hoping the button disables itself in time. The fix itself still needs a look in the sign-up and terms activities.